Two bugs in the mage boss. When its periodic skill timer runs out while it is dying, it is pulled out of its death state into casting a skill. A new bleed hit also replaces the stored bleed damage even while a stronger bleed is still running. Dying should finish cleanly, and an active bleed should keep the stronger damage.

zhaohuan() runs at the top of upDate() before any state handling. It decrements skillT, and once skillT is zero or below it resets the timer to 300 and forces state to NPC_SKILL with fi = 16, whatever the current state is. That includes NPC_DIE, so a boss that happens to hit the timer mid-death starts casting instead of finishing its death. I'll add a state != NPC_DIE check to that condition, and update the upDate() comment to match. Leaving the reset inside the block means skillT simply keeps counting down while the boss dies. That is probably harmless, but worth a glance.

In the bleed handling, chuxueCount already keeps the larger of itself and xueCount. But chuxueAtt is set to xuefei unconditionally, which makes the following "take the larger" check pointless and lets a weaker hit overwrite a stronger running bleed. I'll assign xuefei directly only when chuxueCount is zero or below, meaning no active bleed, and otherwise keep the maximum. Tests should pin down that a dying boss stays in NPC_DIE when skillT expires, and that a weaker bleed during an active one leaves chuxueAtt unchanged.